The banner's `startAd` names its callback parameter `onInsertAdListener`, but it takes an `OnBannerAdListener`. The name looks copied from the insert (interstitial) ad view. Anyone reading or debugging banner code is misled into thinking the interstitial listener is involved. The same naming drift shows up elsewhere in the ad module: a binder field called `adVide`, parameters named after the wrong ad type, and generic or wrong local names. I want these names to match what they hold. Behaviour must stay exactly the same, because this is purely a clarity cleanup.

Right now `BannerAdView.startAd(IAdBean, OnBannerAdListener)` stores its second argument in `selfAdViewBinder.adListener`. It then uses that argument in two subscribe paths, one for when `adBean` is non-null and one for the fallback. Each path has a success consumer that adds `selfAdBannerView` and calls `onAdPrepared` before `populateAdView`, or calls `notShowAd` when the bean is empty. Each path also has a Throwable consumer that logs and calls `notShowAd`. The parameter is called `onInsertAdListener` throughout, which suggests the body was lifted from `InsertAdView` without renaming. The log tags still say "InsertAdView" too. I'm leaving the log text alone here, because changing it could break anyone filtering logs on it.

The fix is a plain rename to `listener`. I considered `onBannerAdListener` to mirror the type, but the type already says it's a banner listener. The short name also keeps the null-check-then-call lines readable inside the nested anonymous consumers. The parameter is captured by those anonymous classes, so it must stay effectively final. A rename doesn't affect that, and no reassignment is introduced. Every reference has to be updated: the binder assignment, the two `onAdPrepared` calls, and the four `notShowAd` call sites along with their null checks. Missing one would not compile, so the compiler will catch it.

The same cleanup touches other files. The binder field `adVide` becomes `adVideo`. That is a field rename, so every writer, such as `RewardAdView` and `InsertAdView`, and every reader, such as the `findViewById` calls in `SelfAdsUtil`, must change together. Any other binder setup that assigns `adVide` also needs a look before I call it done. In `SelfAdsUtil`, `populateRewardAdView` names its binder `selfSplashAdViewBinder` and should use `selfRewardAdViewBinder`. The image-loading branch puts the image file in a variable called `videoUrlFile`, which should be `imageUrlFile`. The `onError` parameters `i` and `i1` become `what` and `extra`, matching `MediaPlayer.OnErrorListener`. None of these alter control flow.

For edge cases, the null-listener behaviour stays as is: with no listener, errors are still dropped without logging, and the comment already documents that. The ordering of `addView`, `onAdPrepared` and `populateAdView` is untouched. So is the documented `IllegalStateException` when a second success re-adds `selfAdBannerView` to a view that already has it. I'm not fixing that as part of a rename.

Since this is behaviour-preserving, the main check is that the module compiles. It's worth confirming that nothing outside this module reflects on or serializes the `adVide` field name. A test could confirm that after `startAd` with a non-empty bean, the listener receives `onAdPrepared` with the banner view. It should also confirm that an empty bean or an upstream error produces `notShowAd`, and that `selfAdViewBinder.adListener` is the passed listener.